Several server callbacks in the content manager can finish without telling the caller anything, or report success when the request did not succeed. When adding to or removing from the watch list fails, no error is sent and no failure analytics event is recorded. A generic call counts any response that has a "success" key as a success, even when its value is false. The share-link request reports an error and then also reports success. Every request should end in exactly one outcome that is correct, so the UI and analytics reflect what actually happened.

In the watch-list add/remove handler, the success branch records analytics and calls onAddRemoveToWatchListListener.onSuccess. When the condition is false, though, nothing happens. The listener never hears back, so the UI can wait forever, and analytics never learn that the attempt failed. I'll add an else branch. It records a failure event using the same addTrueRemoveFalse split: setEvent14failed for add and setEvent15failed for remove. It passes episodeModelTemp, the raw data and response.getCode(), then calls onError with the ERROR_INVALID_RESPONSE translation, the same message the catch path uses elsewhere. Those two failed methods on MergedAnalyticsHelper still need checking to confirm they exist with that signature.

In the generic callback, the comment states the current rule outright: success is just the presence of a "success" key. A body like {"success": false} therefore counts as success. I'll switch to jsonObject.optBoolean("success"), which is true only for a true value or the string "true". The isException branch still reports "Error". A new final else sends ERROR_INVALID_RESPONSE, so a body matching neither case no longer goes silent. The existing onSuccess and onError calls in this block don't check onGenericCallBack for null, unlike the catch. I'll follow the branches around them rather than change that here.

In the share-link handler, the else branch calls onError and then falls through to onShareLinkListener.onSuccess(shareItem). I'll wrap that branch in braces and return after the error. Tests should check four things. A watch-list failure sends exactly one onError and the matching failed event. {"success": false} and an unrecognised body both reach onError. A missing share episode gives onError and never onSuccess.